The home page response now includes a temporary single banner and a floating pop-up ad: a picture, how many times per day it may appear, and a page to open when tapped. The home bean does not capture these yet, so the app cannot show either one.

The home bean already declares an `addata` field, commented as floating-window data. However, I can't find the type it names defined alongside the other nested beans, so it probably does not resolve. The bean has lists of `Home_banner` for `banner` and `top_banner`, but nothing for a single temporary banner. I will add a single `Home_banner` field for the temporary banner rather than a list, since the server sends one object. I will also define the ad type as a nested class holding the picture, the daily count and the URL. All three will be strings, matching how Home_banner keeps its raw JSON values, so a count sent as text or as a number still parses.

I am making the ad class static on purpose. The existing comment warns that `Home_banner` is an inner class, so serializing it also writes the outer bean. A static class avoids that for this small payload. I still need to check that the code that shows the pop-up reads these exact field names, and that it handles null when the keys are absent. A test should parse a home response with and without both keys and then round-trip the bean through Java serialization.